When the exchange can't serve a market's order book, for example ETH-AUD returning 503 for maintenance, the quick order page should settle in its maintenance state with an empty book. It doesn't settle there reliably today, so users get no clear sign that the market is down. The page should always end up showing maintenance when the book request fails this way.

When MarketLoader.load gets a non-null domain, it writes ScreenState.Loading straight into owner.state.value. When the domain is null, it writes ScreenState.Content the same way. load is a suspend function, so it probably runs on a coroutine dispatcher off the main thread. Setting a LiveData value from a background thread is not allowed, so the loader probably fails before the book stream is collected. Then the failure path, where ErrorHandlerAction maps the 503 to MaintenanceError, never gets to set the page's state. I'd rather keep state a plain LiveData written with postValue for both writes than force the loader onto the main dispatcher with a context switch. postValue works from any thread, and the loader doesn't need its writes to land synchronously. One thing to watch: a pending posted Loading must not overwrite a MaintenanceError that arrives later. I'll confirm in the test that the final state really holds. Other writers of TradeStatusViewModel.state still need a look for the same pattern.

The test routes v3/markets/ETH-AUD/orderbook to a 503, opens ETH/AUD, and taps Buy. It then steps the app, up to 200 times with short sleeps, until the QuickOrderFragment in the open tab reports MaintenanceError through tradeViewModelLazy. It asserts that state and that rows(page) is empty, so no stale or partial book is shown.